The placeholder lambda for the remote screen's artwork image extends and calls unclear short-named helpers such as y6.l_2, x6.g_2, k6.v_2.a and y6.k_2.f, when it really means the standard Kotlin lambda, function-interface, Unit and null-check runtime. Readers cannot tell what the class is or does. It should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged, matching the other screen lambdas.

LoadingImagePlaceholder is a capture-free, four-argument content lambda with a shared INSTANCE. ArtworkImageContent hands it to d3.x_2.d. Right now it extends y6.l_2 and implements x6.g_2. Its bridging invoke returns k6.v_2.a, and the typed invoke checks both parameters through y6.k_2.f. From how they are used, these are probably the Kotlin Lambda base class, Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names hide that meaning. ImagePlaceholderLambda, SettingsScreenDestination and RemoteScreenDestination are being moved to the kotlin.Unit, Function4, Intrinsics and Lambda names in the same way, and SettingsTopBarLambda to Lambda and Function2, so this class should follow suit.

I only swap names. The superclass becomes Lambda, the interface becomes Function4, the return becomes Unit.INSTANCE, and both null checks call Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the d3, P and composer types as they are. The skip logic on mask 0x281 compared with 0x80 also stays exactly as it is, because changing those bits would alter recomposition. The super(4) arity must stay, since Lambda carries the arity that callers may inspect. Wrapping through lambda_4 in RemoteScreenLambdas should still accept the retyped instance, but that class needs a look. A test should confirm three things: the bridging invoke returns Unit.INSTANCE, a null receiver or state still throws with the original parameter name, and the instance is still recognised as a four-argument function.